The login screen's custom Facebook button field is misspelled as `facebookCustonLogin`. The typo makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is referenced. Behaviour must stay exactly the same.

The activity binds the custom Facebook button, `login_activity_facebook_custom_login`, to a field named `facebookCustonLogin`. It gives that button a rounded `GradientDrawable` background in the Facebook colour. On API 21 and up, it also sets the Facebook compound icon. The misspelling is cosmetic, but anyone searching for "custom" misses this field. I want to fix it now, before more code copies the typo.

The binding class references the field by name. It assigns the field in the constructor, uses the name in the `findRequiredView` and `castView` description strings, and nulls the field in `unbind`. So all of those need the new name too, or the build breaks and the error messages stay wrong. The view ID and the click listener stay untouched. That ID is already spelled correctly, so no layout file changes. Other references to the old name probably need a search. A compile check is the real test here. On-screen, the button should look and respond exactly as before.